Tapping "start listening" before the microphone permission is granted starts detection anyway. It should only ask for permission, leave the button usable, and let the next tap start listening once permission is granted. Separately, a "Stop" broadcast leaves the phone vibrating after an alarm has fired, so the alarm cannot be fully silenced. The tests should pin down both behaviours.

Right now the start button's click handler calls permissionAlert, which only requests any missing permissions, then carries on without waiting for the answer. It disables the button and starts DetectionService, so the detector runs without the microphone. My fix is to return early from the handler when RECORD_AUDIO is still missing. I could start listening automatically from the @AfterPermissionGranted callback instead, but then a grant would start the service with no tap from the user, so I prefer that the next tap does it. I also want the annotation to use the named request-code constant rather than a bare 123. In the first permission test I'll assert that no service has started and the button is still enabled after the request. Only then does the test call the shared startListening helper and check the notification text, the saved volume and the "start" extra.

The broadcast receiver's vibration branch runs for any action other than "Stop", which is backwards, so "Stop" never cancels the vibrator. I'll flip the condition. A null vibrator still throws inside the existing try, which swallows the exception. The alarm test should fire an alarm, check that it vibrates, send "Stop" through LocalBroadcastManager, idle the main looper and assert that vibration has ended. Nulling mediaPlayer on stop and keeping the picked tone and volume when the screen is recreated go with this, and the base test setup must reset the statics those rely on.